Every job test that runs the app from the home screen opens with the same preamble. It makes a photos folder, draws solid-colour bitmaps, writes them out as JPEGs, starts the host on the folder and launches the home screen with a cast. The CydaVo pack test does this for 16 photos in a loop. The copies make the tests long and easy to let drift apart. Each test should instead set up its photos and home screen in a single line and keep the same behaviour.

Right now photoPackGoesToTheCart creates a temp folder and loops 16 times. Each pass makes a 600×600 ARGB_8888 bitmap, fills it with Color.rgb(200, 10 * i, 40) through a Canvas, and compresses it to p0.jpg through p15.jpg at JPEG quality 90. The test then calls AppHost.start(photos) and casts AppHost.launch(screen -> { }) to MainHomeActivity. The phone case, tumbler, photo button and probably other tests repeat this with one colour, at 800×1600, 800×600 and 600×600. Several of them also carry their own tap and follow helpers. I am moving all of this into AppHost: one helper writes the photos, another starts the host and returns the home screen, and tap and a class-targeted follow go there too.

The photo helper has to take a width, a height and a varargs list of colours, so a single Color.RED and an array of 16 work through the same call. It has to keep the p<index>.jpg names, the JPEG format and the quality 90 so the photos come out the same. In this test I build the colours array beforehand with the same formula, so the order and tones of the pack photos do not change. Once that is done, Bitmap, Canvas, File and FileOutputStream are no longer used here and their imports go. The test's existing assertions on the cart still cover whether the new setup is equivalent, so nothing new needs pinning. I still need to check that the other job tests using the old preamble are switched over as well.